The same generic "OOPS!!! We are unable to process your request, please try again!" text, the service ids "1"–"4" and the login session preference key are typed out as literals in many places. A typo in any one copy would quietly break behaviour. These values should be defined once and shared so they stay consistent.

In HomeViewModel, the error callback stops the loading flag and posts a hard-coded "OOPS!!! We are unable to process your request, please try again!" string to isError. The same sentence is typed again in ServiceAdapter's default branch and in BookServiceActivityUpdated when service_id is missing. The ids "1", "2", "3", "4" and the "logged.in.to.app.user.session" key are repeated the same way. Nothing ties these copies together. A mismatched session key between SignUpActivity, ActivitySplash and UserSettingsFragment would silently break login persistence.

I'm moving all of these into a shared AppConstants object in the Utility package. The switch in ServiceAdapter uses these values as case labels, so they have to be compile-time constants, which rules out runtime string resources. In this file I only swap the literal for AppConstants.OOPS_ERROR_MESSAGE and add the import. A test should check that isError still receives exactly the same text on failure.